When both the GPS and the network location providers are disabled, the location controller should not fail. Building it or asking it for updates should leave the position unknown: latitude reads as zero, and the location and geopoint read as null. Callers can then handle a device with location turned off.

At present, the LocationController constructor and requestLocationUpdates both pass getProvider(isBest) straight to locationManager.requestLocationUpdates. When no provider is enabled, that provider is probably null, and the call then fails. updateCurrentLocation does the same thing with getLastKnownLocation. getGeopoint hands two null entries to LocationUtil.convertGeopoint, so it breaks whenever no location is known. My fix is to fetch the provider once into a local variable and skip the request when it is null. updateCurrentLocation treats a null provider as having no last known location. getGeopoint returns null when the latitude entry is null. I prefer these guards to enabling a provider by default, because a silent no-op keeps the "unknown" state honest.

The test disables GPS_PROVIDER and NETWORK_PROVIDER on the shadow manager, then builds the controller and calls requestLocationUpdates. It asserts that getLatitude is 0.0 and that getLocation and getGeopoint are null. This pins down that nothing throws and that no fix appears. Callers of getGeopoint, such as the map view, still need a look to confirm they accept null.